The salary list's click handler calls its read-state flag `logMsgFlag`, which says nothing about what the value means. The same state is `messageRead` on the list items and in the request to the server. Rename the parameter to `messageRead` so the code reads consistently, with behaviour left exactly as it is.

In `MySalaryActivity`, the item click listener receives a string flag along with sid and position. A value of "0" means the entry is unread. In that case the item is marked "1" through `setMessageRead`, the adapter is refreshed, and `extra_log_msg` is set to false. A value of "1" sets that extra to true. Any other value adds no extra, and the detail screen falls back to false. The logic is right. The problem is only the name `logMsgFlag`, which hides that this is the read state the item stores as `messageRead`.

I'll rename the parameter and its two uses, and I'll keep the comparisons, the order of the branches, and the `extra_log_msg` key the same. The detail screen reads that key, so it has to stay. Renaming the extra would touch both screens and change the contract between them for no gain. I'm also renaming the local and parameter on the detail side so they match. Nothing here changes behaviour, so the existing behaviour for the "0", "1" and other cases is what any test should still pin down.